Several test classes each build their own BlockHitResult and call the player's game mode by hand to simulate right-clicking a block, so the same few lines are copied around and drift apart. Simulated block use should go through one shared helper on the test host, and the scythe harvest test should keep checking only what the scythe is meant to guarantee: berry reset, leaves losing fruit, berry drops, and durability cost.

Right now the scythe test on the sweet berry bush builds a BlockHitResult at the centre of the bush, facing up, and passes it to player.gameMode.useItemOn with the main hand. CropsTest has its own private use helper doing the same thing, and other tests probably repeat it too. I plan to remove those copies and have every caller use TestHost.use(player, pos, face), which CropsTest can import statically. The scythe test then no longer needs the InteractionHand, BlockHitResult and Vec3 imports. A shared helper is better than keeping per-class wrappers because the way a click is simulated lives in one place, and any later change to it reaches every test at once.

In the same test I am dropping the check that at least three pears land in the drops gathered around the bush. The remaining assertions still cover the real contract. The mature bush drops back to AGE 1, the flowering pear leaves to the south lose FRUITING, at least two sweet berries drop, and the held scythe ends with damage value 2. The pear count is probably not something the scythe test should depend on, since the leaves sit one block south and how their fruit drops is a separate concern. Before dropping it I still need to check whether the drops helper and the ModItems import are used anywhere else in the file.